The Quran reading view model no longer builds. It depends on an injected data provider and on helper types (surah metadata, reader settings, content updates, page-info and surah-loading use cases, and a `page` package) whose names and methods do not match what the rest of the project offers. The screen should build and behave as before: surah lists, verses, page images, fonts, themes, bookmarks and notes all drive the reading UI. It should use the state and collaborators the view model already owns or receives, and none of the unused leftovers such as the reciter list.

Right now the view model takes a `dataProvider: DataProvider` in its constructor. Several public streams are built from it: `dataProvider.translationSurahs`, `pageMetaItems`, `bookmarks`, `favorites`, `theme`, `translationFontSize`, `currentPage`, `notes` and `pageMarks`. It imports `page.PageProvider`, `page.PageSizeCalculator`, `quranmeta.SurahMeta`, `quranmodel.ReaderSettings`, `quransync.ContentUpdate`, `quranusecase.LoadPageInfo` and `quranusecase.LoadSurahs`. It also calls methods like `findPageType()`, `buildImagesDirectory(...)` and `calculateWidth()`. The language branch reads `localeSettings`, `surahLanguageCheck` and `loadSurahs`. The verse loaders read `selectedBookId`, `selectedSurahNumber` and `quranSourceProvider`. None of these line up with the rest of the file. The class already holds live data such as `translatedSurahsLive`, `readingBookLive`, `readingSurahIdLive`, `readingPageLive`, `colorSettingLive`, `pageBookIdLive` and the distinct page position and quarter streams. I probably need to confirm each of those against the full class before relying on it.

The cause is that the view model's wiring drifted away from the project it lives in. I could add a real `DataProvider` and matching types elsewhere. But the task only touches this file, and the view model already has the live data those provider fields would have wrapped. So I point each consumer back at the in-class sources and the existing collaborators. The page classes come from the `pages` package. Page count comes from `getPageInfo().pageCount`. The image directory comes from `getImagesPath(pageSizeCalculator.getPageSize())`. The image file name uses `getPageSize()` too, so the documented "page007_madina_1024.png" shape keeps its meaning. The font observers copy into `ReadSurahItemContainer` using `currentFont` and `arabicTextSize` instead of a separate settings type.

For the surah list, the Arabic-locale check reads `preferences.getLanguageId()`. The translation-exists check and surah lookup go through `getSurahTranslationExistUseCase` and `getLocalSurahsUseCase`. These appear to return untyped results, so I cast to `Boolean` and `List<Surah>`. That deserves a look at the use case signatures, because a wrong cast only fails at runtime. The fallback stays: an empty list for the chosen language leads to a second load with "ar", and the result is posted to `translatedSurahsLive`. The verse loaders keep their guards. `versesForSurah` emits nothing while `readingBookLive` is null, and `versesForBook` emits nothing while `readingSurahIdLive` is null. Both call `loadVerses(bookId, quranInfo.getSurahInfo(surahNumber))`.

Smaller leftovers go. `loadTitle` depends on the page-info use case, and `reciterEntitiesLive` with its getter looks unused, so both are removed along with their imports. `openPositionAction` calls `goToPosition(surah, ayah)` and keeps mapping a surah of zero or less to 1. `refreshObserver` takes `Any?` because it only re-assigns the current value. `bookmarksObserver` is typed to `List<Bookmark>` and reads `translatedSurahsLive`.

The mediators need care. `surahLiveData` re-emits on the page-book and distinct position streams. Its first theme or translation-size emission builds the container from `getArabicTextSize()`. `pageLiveData` copies `page` from `readingPageLive`. When `colorSettingLive` emits first, it builds the container from `preferences.getQuranReadingPageNumber()` and the theme name. The metadata stream maps `pageNumbersLive` through `createPageMetaItems`. I should check that these functions and fields exist with the expected types, and that every constructor caller drops the provider argument. That probably includes a DI module or factory.

Tests should pin down several things. The page image path format and its storage-files prefix. The Arabic fallback when the translated surah list is empty. The "ar" short-circuit. Silent non-emission from the verse loaders when the book or surah is unset. The mapping of surah values of zero or less to 1 in position opening. They should also check that a theme emission arriving before any page value still yields a container holding the saved page number.